Three landscape tests (seaside, summer village, village) each carry the same dozen-plus lines to open a landscape the way the main window does: a 1000 x 600 test renderer and weather stage with an empty skin controller, a landscape context on a fresh moment at the test place, the landscape's factory and an empty-manifest info registered under its id, and a sized host running the open task to the end. I want that setup in one shared place, so each test names only its landscape id and factory, and future landscape tests do not copy it again.

Today every landscape test builds its own world before it can assert anything. It makes a testRenderer(1000, 600) and a WeatherStage on it, and gives the stage's uiManager a SkinRegistry whose initSkin does nothing. It makes a testLandscapeContext over a MomentModel at placeLocation(), puts the factory into context.getEffects().map under the id, and puts a LandscapeInfo with an empty LandscapeManifest into LandscapeInfoCollection. Then it adds a LandscapeHost to the stage, sizes it to 1000 x 600, and drives an OpenLandscapeTask with runToFinish. Only the id and the factory differ between the three tests, so the rest belongs in the shared testutil file next to placeLocation and showMoment.

I'll add openLandscape(id, factory: () -> Any) there. It returns both the task and the host, because the tests assert task.isSuccess and then cast host.landscape to their own landscape type. Returning a Pair lets callers destructure it in one line. The factory parameter matches what the effects map already takes. The seaside and summer tests pass lambdas. The village test passes VillageLandscapeFactory directly, which probably means that object is already usable as a () -> Any; I need to confirm that it compiles. Starting and stopping the landscape server stays in each test, because the server's lifetime is the test's concern and not part of opening a landscape.

The helper's imports move into testutil, and the three tests drop theirs for a single testutil.openLandscape import. Their behaviour should not change: same sizes, same registrations, same order. So the existing assertions are what pin this down. Each test should still see task.isSuccess and a host.landscape of the expected type, with its parts in place.